Code in this area compares Build.VERSION.SDK_INT against bare numbers like 25 and makes redundant String casts on RecognizedLine.text. A reader has to look up what each number means. The version checks should state which Android release they target, and the needless casts should go, with behaviour unchanged.

In RoleHolder's constructor taking a content Uri, ClipDescription and link Uri, the code picks ContentUriSource when SDK_INT is at least 25 and otherwise falls back to UriSource. The literal 25 carries no meaning on its own, though the comment above it explains it. API 25 is N_MR1, so I'll compare against Build.VERSION_CODES.N_MR1. The value is the same and the >= stays, so the branch taken on every device is unchanged. The sibling check against 28 in CameraAdapter becomes VERSION_CODES.P, and the layout-direction comparison there becomes View.LAYOUT_DIRECTION_RTL.

Where recognized lines are iterated, the code casts line.text to String. The cast compiles away with no effect only if RecognizedLine.text is already declared as a String. I still need to confirm that field's type before removing the cast. The null-to-empty fallback right after it stays as it is. The unchecked cast of segments to List<RecognizedLine> is a separate issue and I'll leave it alone. This is a pure readability cleanup. The existing tests should still pass, and a check on devices either side of API 25 would confirm the source-type choice.